In the stage L3 branch of the slab date check in svACCLifeVajra, the code computes a current year and a parsed year that are never compared or used. It also keeps Calendar and Date imports that exist only for them. This dead work misleads readers. I want it gone, and the upload still has to stop when the date fails to parse as dd-MMM-yyyy.

Right now, when stage is "L3", the code builds a SimpleDateFormat for "dd-MMM-yyyy" and parses slabdate into a Date. It puts that Date into a Calendar and reads currentyear from svUtilities.getYear() and year from Calendar.YEAR. Neither value is read afterwards, and the comment already says so. The only effect that matters is whether parse throws, because the catch is what stops the upload. So I keep the dtf.parse(slabdate) call inside the try and discard its result. I drop the Date local, the Calendar work and the year variables, then the java.util.Calendar and java.util.Date imports. I also trim the comment so it no longer describes values that won't exist.

I'm not adding a year comparison. Nothing uses one today, and adding it would change behaviour. svUtilities.getYear() probably has no side effects worth keeping, but I should confirm that. The same cleanup fits the matching L3 check in svACCLife and the unused locals in the sibling screens. A test should pin down two things for L3: a valid dd-MMM-yyyy date passes, and an unparseable or empty slabdate still stops the upload.